In the gallery screen's "set as wallpaper" flow, a cursor from the MediaStore lookup and the asset input streams used for the wallpaper are never closed, so each use leaks resources. Also, when the user picks an app from the wallpaper chooser and that app applies the wallpaper, no success toast appears. Every path through this flow should release what it opens, and a wallpaper set through the chooser should show the same success feedback.

Right now the photo-selection handler queries MediaStore for the image and may insert a new row to get a photoUri. It then leaves the cursor open. Both fallback paths open the asset with getResources().getAssets().open(photoPath) and pass it to WallpaperManager.setStream without closing it. One fallback runs when the chooser throws ActivityNotFoundException, the other is the direct path. I'll close the cursor once the lookup and insert logic is done, guarded by a null check since the query can return null. That goes before the photoUri branch so it runs whether or not a URI was found. For the streams, I'll wrap setStream in try/finally with is.close(). I'm not moving them into try-with-resources because a finally block changes less and the surrounding catch (IOException) already covers any failure from close. setStream can throw, and the stream still has to be released when it does.

For the missing toast, I'm relying on the wallpaperPending field. Probably a wallpaper-changed receiver checks it before it shows the success message. On the chooser path it is never set, so a wallpaper applied by another app goes unnoticed. I'll set wallpaperPending = true right before startActivity(chooserIntent), because the broadcast can arrive after the chooser returns. I still need to check how the receiver clears the flag, and whether a cancelled chooser leaves it set so that a later, unrelated change shows the toast. A test should check that the cursor and streams are closed even when setStream throws, and that a wallpaper change broadcast after the chooser shows the toast.